NetworkClient routes the interceptors an app adds through its own wrapper chain on every call, so they can be registered even after services exist. That machinery duplicates what OkHttp already does, and the delegated chain methods bypass it. Interceptors should be installed directly on the OkHttp client, in the order they were added, on the understanding that callers add them before creating their first service.

Today the lazily built client has a single catch-all interceptor. For each request it copies the `CopyOnWriteArrayList` and walks it with a private `ListChain`, which delegates everything except `request()` and `proceed()` to the outer chain. The only benefit is that late-added interceptors still apply to services created earlier. The cost is a hand-written chain: each call copies the list, and `drop(1)` creates a new one at every step. The delegated members, such as the timeout builders, hand back the outer chain and skip the remaining interceptors. I would rather have OkHttp's own chain do the work, so inside the `client` builder I add each interceptor from the list to the builder at the moment the lazy client is built. The list is then read only once, so a plain `mutableListOf` is enough, and `ListChain` along with its `Request` and `Response` imports can go.

The edge case is timing. An interceptor added after the first `create` never runs. I still need to look at `addInterceptor` itself and decide whether to document that or warn about it, and I state the rule in the comment. The test base depends on this: it registers its launch-gating interceptor once in `startBackend`, before any test's first call builds the client, and that interceptor holds answers until `bringUp` finishes create, start and resume. A test should confirm that an interceptor added before the first service sees every request, in the order it was added relative to the others.